The found vote presenter no longer matches the networking layer. The request helper's callback interface, its map-to-body converter and the API service's like and dislike endpoints have been renamed across the app, so this presenter stops compiling. It needs to implement the current callback contract and call the current endpoints. Liking and unliking a found post should behave exactly as it does now.

Today FoundVotePresenter implements RequestHelper.ApiCallback through onResponse and onFailure. It builds request bodies with RequestHelper.toBody and calls ApiClient.getApiService().like and dislike. The shared networking pieces are being renamed everywhere. The callback methods become onResult and onError, the body helper becomes toRequestBody, and the love endpoints become addLove and deleteLove. The sibling presenters for dynamics, found detail, publishing, status checks, collections and resumes move to the same names in the same pass. I'll rename the overrides and the call sites and leave the bodies alone. That way the per-code switch, the -1 and null-bean reporting on failure, the type 2 field and the 0 and 1 request tags all stay as they are. I'm not adding shims for the old names. The interface itself changes, so old overrides would no longer satisfy it and keeping them would only mislead.

Nothing else in this file needs to move. A test should check that like sends addLove with tag 0 and dislike sends deleteLove with tag 1, both with type 2. It should also check that onResult and onError still forward the stored found bean and -1 on failure. Other callers of the old names probably still need a sweep.